The contacts test stops as soon as a newly added friend (王五) shows up in the friend list. It never checks that you can actually start talking to that friend. We want the test to go further: open a chat from the new friend's row, send a message, and confirm two things. The message must show in the conversation, and the server must hold it as a message from me to the friend, just as the friend's app would fetch it.

Today the test in ContactsTest waits for the friend list adapter to reach two items, then asserts that the name_txt texts include "王五", and stops there. The real flow after adding a friend is to tap the row and chat. Nothing covers that the click opens a working ChatActivity for the right peer, or that the message reaches the server routed to that friend. I'll extend the existing test instead of writing a new one, because the setup of registering, searching and accepting is already done and `wang` and `me.txlId` are in scope.

The plan is to find the row by its text with MsgApp.row and click its content view. Then I take the next started activity's Intent from Robolectric's shadow application and build ChatActivity from it through app.start. That way the test uses whatever extras the contact list really passes, and not ones I construct myself. For sending and reading messages I'll reuse AlarmChatTest.send and AlarmChatTest.messages, and wait with MsgApp.waitFor until chat_item_content_text (from the sos module's R) contains the text. For the server side I'll call People.post against /ChatInfo/SelectChatInfo, asking for the first page of messages in the 王五-to-me direction, and check sm_ci_Content and that sm_ci_FromID is me.txlId. Because the query direction and the expected FromID differ, the check depends on how that endpoint treats the ID pair, and I still need to confirm that. I'll also need imports for JsonObject and ChatActivity.